The build shows a pile of compiler and IDE warnings across the Android app: redundant null handling, a needless `else` branch, stray semicolons, unneeded safe calls and casts, unused imports, and unclear local names. Clean them up so real warnings stand out, with no change in behaviour.

In `BridgedUnityActivity`, the Unity message callback logs every non-frame-update message with `method ?: "none"`. The elvis fallback draws a warning, which probably means `method` is already non-null, so interpolating `$method` directly gives the same output. The `when` that dispatches on `UnityBridge.Method` ends with an empty `else -> { }`. I read that as redundant because the listed entries probably cover the whole enum. If a new `Method` constant is added later without a branch, the compiler should then complain rather than an empty branch quietly swallowing it. I need to confirm that every enum entry has a branch before I drop the `else`.

The same sweep covers other files. There are `?.` calls on non-null `trackedData` maps, a `val name = this.name` that only shadows the enum's own property, a trailing semicolon, and Java casts and imports made unnecessary by generic `findViewById`. I am also renaming a few locals (`a`/`b` → `key`/`value`, `json` → `params`) for clarity. No test should change: the log text, dispatch, analytics keys and Unity messages all stay the same.